The review-writing screen's view model is out of step with the shared screen base and event plumbing that the rest of the app is moving to: it still relies on the old loading flag, the old config scope and the old event logger lookup. It should use the current base-class hooks, effect stream and analytics component so that the review flow keeps building and behaving like the other screens.

Right now ReviewWriteViewModel extends TabViewModel and overrides handleLoading to true. It exposes configScope as a ConfigScope taken from getConfigScope(), and in the submit path it fetches a logger through getEventLogger(). Neighbouring screens are being moved to the same newer pattern: the filter screen sends actions through its viewModel, and the delivery detail screen emits its own typed effects. So these old entry points are probably going away or no longer match what the base class offers. I want this class to follow the same direction rather than keep a local shim that wraps the old types.

My plan is to override the base hook isMainMyPage() to return true where handleLoading used to be. I still need to check that this keeps the intended loading and page behaviour and is not just a renamed flag. configScope becomes the SharedFlow<Tagged> from effectFlow(), which means any collector that treated it as a ConfigScope has to be updated. The logger becomes a PaybackComponent resolved from Koin, so that component probably has to be registered in the Koin graph. The uiState cast and the init block that preloads the photos of an existing review stay untouched. A test should check three things: the view model can be built with a Koin setup that provides PaybackComponent, configScope emits effects, and in WRITE mode the selected photos and star rating are still read on submit.